ExpertExplosivesActivity (高手爆料) still extends BaseLiveActivity from common.app.module.activity. Sibling screens in the app are moving onto the shared app.anchor.detail.BaseActivity. This screen should move too, so that every activity sits on one base and the old base classes can be dropped.

Right now ExpertExplosivesActivity inherits from common.app.module.activity.BaseLiveActivity. Other activities across the app import BaseLiveActivity from several different packages. I'm moving MatchSettingActivity, SplashActivity, ExpertPageActivity and others to app.anchor.detail.BaseActivity at the same time, so this class follows the same path. I'll swap the import and the superclass. I'm not adding a new base for this one screen, because the app has one target base to converge on.

The new base probably exposes the context through getContext() rather than a `context` property. So the StatService.onEvent call in the ivTab3 click handler has to call getContext() to keep compiling. I still need to check onCreate and the rest of this file for other members inherited from the old base, such as findViewById nullability or initView. A test should confirm the screen opens and that the ivTab3 click, for a logged-in user, still reports the "Unlock" event with its label.